Video export should run on the standard Lottie library's `LottieDrawable` rather than the unclear `o.b.a.i` drawable type. The frame recorder still takes a different callback type with its own fields. As a result, the outro video job cannot hand it the `LottieScaler` it builds. Recording should drive a `LottieDrawable` through its public frame API so exported videos come out complete.

`FrameRecordingOperation.start` currently reads everything from an `ApiResponseCallback`: `imageStore`, `frameIndex` and `frameLimit`. It first sets `imageStore` to the composition's `durationFrames` minus 2 and records it. Then, while `frameIndex <= frameLimit`, it increments `frameIndex`, sets the frame and records. `CreateOutroVideoJob` already constructs a `LottieScaler` for this argument. Once `LottieScaler` wraps a `LottieDrawable`, exposing `lottieDrawable`, `dimension` and `size` (where `size` is `durationFrames`), the parameter should be `LottieScaler`. The loop then reads those fields.

I don't want an adapter back to the old callback shape. That would only rename fields. I keep the loop's comparison and increment-before-set exactly as they are, so frames `dimension+1` through `size+1` are recorded after the near-end frame. Callers also have to switch to the `recorder`/`frameCreator`/`listener` argument names. A test should check the recorded frame order (`durationFrames - 2`, then 1 onward). It should also confirm `stop(true)` comes before close and the listener fires once afterwards.